The home-screen settings pages (home widgets, clock) and the battery preview dialog cannot be built. They read clock-widget, Pro-feature, Pro-offer and media-player state from the settings host, which does not provide it. The host should supply sensible defaults so these pages work.

Today SettingsHost holds only the context, prefs and analytics. HomeScreenPreferences already reads host.clockOwner (cast to OwnerTree, checking clockLocked), host.progress and host.niagaraHolder. So those pages have nothing to read. I set the defaults inside the existing three-argument constructor rather than adding parameters, so every caller keeps working unchanged. The clock owner starts with clockLocked false, meaning no widget hides the clock. Progress starts with a PendingInviteStatus of false. The niagara holder is null, so no Pro offer row appears. The media player gets a MediaPlayerCheck over the context.

The null holder is the risky edge. DialogHelper.addPreview receives it directly, so I still need to confirm it tolerates null. Tests should pin three things. With clockLocked false, the SHOW_CLOCK switch appears and is checked when the key is missing. The preview dialog builds without a provider. MediaPlayerCheck.isAvailable follows the enabled notification listener packages.